Across the activities, view lookups in the initialization code still cast every findViewById result explicitly, for example (EditText) or (RelativeLayout). The casts are redundant now that the lookup is generic, they add noise, and the IDE flags each one as redundant. The password-change screen is one of several affected. The wanted outcome is the same lookups without the casts, and no change in which views are bound or how they behave.

In ChangeSAPPasswordActivity, initView binds ten fields with a cast on every lookup: the back and success RelativeLayouts, the three password EditTexts, their three clear ImageViews, and the dangjianAccount and tv_pwd_tip TextViews. With a generic findViewById, the type is inferred from the field being assigned, so each cast repeats what the field declaration already says. Other activities in the project already have some cast-free lookups, such as login_forgetPwd in PBLoginActivity. Mixing the two styles is the remaining inconsistency. I will drop the casts and keep the field types, the ids and the listener wiring that follows exactly as they are.

Inference only works because every target here is a typed field. If a call's result were fed straight into a method call or a var-like context, the compiler would infer View or fail, and the cast would need to stay. None of these lookups are used that way. A cast-free assignment still checks the type at runtime, so a mismatched layout fails just as early as before. This is the same mechanical cleanup going into PBChatListActivity, ChangeGroupNameActivity, ModifyPasswordActivity and the other activities, and it probably depends on the compile SDK providing the generic signature, which still needs a look. No behaviour test is needed. A successful build plus opening the screen and using the clear buttons confirms the bindings are unchanged.